The create-payment-link screen misbehaves in three ways. The Next button's enabled state is backwards: it is enabled before any input reports and while every field is empty, and it is disabled as soon as a field holds anything else. The screen title is built from a string resource in a way that probably fails at runtime rather than showing the text. And when an error response has no error model, no error is shown. The button should be enabled only once inputs have reported and none is empty, the title should show, and every error response should surface a message.

Right now `shouldEnableNextButton` returns `!inputItemsStatus.any { it.value != InputState.Empty }`. That is true for an empty map and for a map where every state is `InputState.Empty`, which is the opposite of what the button needs, and the KDoc describes that inverted behaviour. I want it true only when `inputItemsStatus` is non-empty and no entry equals `InputState.Empty`. So an empty map means disabled, and a single `Empty` key is enough to disable it. I'll update the KDoc to match.

`screenTitle` casts `R.string.create_a_payment_link` to `TextResourceWithArgs` and calls `resolveWith`. A string resource id is probably a plain int, so the cast looks likely to throw. The rest of the code already has `stringValueResourceUtils`, and its `getString` takes a resource id directly, so that is the simplest way to get the title.

In the `ResultsType.ERROR` branch, `mErrorEvent.value` is set to `response.errorModel?.getPaymentLinkErrorModel(default = ...)`. When `errorModel` is null, the whole expression is null and the event carries nothing. I'll compute the fallback once into a local, `defaultError`: `resultsDescription` as a detailed text resource when `descResult` is blank, otherwise the existing built resource with `responseCode`. I pass it as `default` and also use it through an elvis when `errorModel` is null. Pulling it into a local avoids building it twice.

Tests should cover:
- the button with an empty map, all-`Empty`, mixed, and all non-`Empty` states;
- the title resolving through `getString`;
- an error response with a null `errorModel` emitting the default, for both a blank and a non-blank `descResult`.